Home-screen animations and background work run through several small in-house helpers: a private spring animator and spring-spec type, and a separate job-starting helper. Other screens use different wrappers for the same things. I want the home screen to use the standard AndroidX dynamic-animation springs directly and the same shared coroutine launch path as the rest of the app. Users should notice no difference: the launch bounce, the widget coin flip and the clock/widget swap must behave as they do today. Fewer parallel wrappers make the code easier to maintain.

When an app button is tapped, the controller shifts `button.y` by an offset and springs it back. It builds a `SpringAnimator` on `TRANSLATION_Y`, assigns `controller.spring.value` cast to `SpringSpec`, sets the velocity and calls `animateTo(0.0f)`. The coin-flip path stores the result of `Jobs.start` in `controller.coinFlipJob`, and only when an owner exists. The swap-clock preference key also starts a `SwapClockTask` through `Jobs.start`. Other classes do the same work through `DialogStateHolder`, `RevealSpring`, `Coroutines.launch` and `BuildersKt.launch$default`. That is the duplication I want gone.

I'll use `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y`, `setSpring`, `setStartVelocity` and `animateToFinalPosition(0.0f)`. That last call starts the animation and targets zero in one step. The library already covers these cases, so reshaping the wrappers would only keep a second API alive. Coroutine starts go through `CoroutineLauncher.launch` with the same arguments: null context and flag 3. Dispatch and start behaviour should then stay the same, though I still need to confirm that helper forwards everything unchanged.

The riskiest part is the cast. `controller.spring.value` must now actually hold a `SpringForce`, so whatever produces that value has to change too, or the tap will throw a `ClassCastException`. The start velocity also has to be set before the final position is applied. The `coinFlipJob` assignment must still return a job, and must stay null when there is no owner. A test should check three things: the button ends at zero translation after a tap, the coin-flip job exists only when an owner is present, and the swap preference launches exactly one task.